The Robolectric tests cover the main screen's scan flow, but the next jobs cannot be tested yet. These are the emergency alarm with a photo upload, the alarm history and alarm details, and the scan history and result screen. Other test classes need to drive a QR scan from the main screen, and today only MainActivityTest can do that. An alarm test must also check the uploaded photo on the FTP side, and nothing tells it where the stub's FTP files land. Shared test support should make both possible.

Today TestSupport.startStub picks a free FTP port and builds a LiftServer on PORT with a fresh temp directory as the FTP root. That directory is created inline and never kept, so once the stub starts no test can find the files it received. The scan helper is a private method in MainActivityTest. It clicks scan_bt and takes the camera intent from getNextStartedActivityForResult. It clears the started-activity queue, calls TestSupport.photo to write the photo, and feeds RESULT_OK back. It returns whatever activity MainActivity starts next, which is null for a blank photo.

I'll move that scan helper into TestSupport unchanged, as a public static method taking the MainActivity and the text, and point MainActivityTest at it. HistoryTest can then seed two records in its setup by scanning a lift code and a web address. For the FTP side I'll keep the temp directory in a public static field, ftpRoot, set by startStub. An accessor on LiftServer would be tidier but touches the stub. A static that means "the stub started last" fits the one-stub-per-test pattern, since every setUp calls startStub. If two stubs ever run at once, the field only tracks the newer one, and the comment should say so.

The clearNextStartedActivities call has to stay. Without it the camera intent would still be queued and would come back as the "next started activity" instead of the operation or result screen. The existing MainActivityTest cases pin that down: the lift code opens OperationActivity, the web address opens ScanCrcActivity, and a blank photo returns null with a toast. AlarmTest should resolve the uploaded file against ftpRoot by its secfileName. It should assert the file is non-empty and the same length as the locally saved picture.